The member-card view in the live room wires up several action areas (mute, kick seat, mute speak, chat ban, chat, profile, leave position) by looking each one up in the root view. Every one of these lookups casts the result to a plain View, which does nothing and triggers "redundant cast" warnings from the IDE and lint. The noise hides warnings that matter and makes the setup code harder to read. Please clean up these plain-View lookups so they read simply, without changing how the card behaves or which handlers get attached.

In the setup code, `muteView`, `kickSeatView`, `muteSpeakView`, `chatBanView`, `chatView`, `profileView` and `backView` are each assigned from `rootView.findViewById(ResourceIds...)` wrapped in an explicit `(View)` cast. `findViewById` already returns a View, or on newer SDKs a generic type bounded by View and inferred from the target. The cast is therefore a no-op. These fields are probably declared as View, since they take a View-typed cast and only get `setOnClickListener` and child lookups afterwards. Nothing about this is a runtime fault. It is warning noise and clutter.

I am dropping only those seven `(View)` casts and leaving each assignment otherwise untouched. The casts to `TextView` and `ImageView` for `speakView`, `speakIconView`, `tv` and `iv` stay as they are. Those do narrow the type for older compile targets, and keeping the scope to the plainly redundant casts keeps this cleanup trivially reviewable. Ordering has to stay put. The comment notes that `muteView` must be assigned before `setPersonMuteState` reads its child views, and I am not moving any statement. Click listeners stay attached to the same views: `kickSeatView`, `muteView`, `chatBanView`, `chatView`, `profileView` and `backView` all still call `setOnClickListener(clickListener)`.

The one thing to check is that each field's declared type is View or something assignable from View. If one were a narrower subtype, the uncast assignment would fail to compile under the old non-generic signature. I still need to look at the declarations to confirm. No other file needs to change. A test has nothing new to pin down beyond what exists. The build must compile cleanly, and the existing checks that these action views are found and respond to clicks should still pass unchanged.